The CSV backup written before duplicate invoices are removed does not capture how much was paid or when. If a duplicate that gets deleted carried the paid amount or payment date, that information is gone and cannot be rebuilt from the export. The backup should also record the paid amount and the payment date for each removed invoice, so nothing about payment is lost.

In FakturaDuplikatyController the export loop writes one row per losing DuplikatRowView. Each row holds id, context NIP, invoice numbers, issue date, seller and buyer names, the oplacona and zaplacono flags as 1/0, and the accountant note. The header row lists those same columns. The row model already exposes getKwotaZaplacona and getDataZaplaty, but neither is written, so the backup keeps only the boolean "paid" state and drops the amount and date. I'll add two columns at the end, kwota_zaplacona and data_zaplaty. Putting them last keeps the existing column order stable for anything that reads these files by position.

Either value can be null on unpaid invoices. Objects.toString(value, "") turns a null into an empty cell instead of the text "null". I'll pass both through the existing csv helper so that any separator in the output gets escaped the same way as the other fields. The amount and date will appear in whatever form their toString gives, which should be checked against what a later restore would expect.

A test should export a paid duplicate and an unpaid one. It should check that the header has the two new names last, that the paid row carries the amount and date, and that the unpaid row has empty cells for them.